There is no test showing what the VIP purchase page does when WeChat reports a successful payment. After a user picks a price, chooses WeChat Pay and pays, WeChat's success callback should reach the still-open VIP page. That page should then ask for the order's result and show what it gets back. If the order is still unpaid at that point, the page must not show the success dialog or treat the user as VIP. This matters because the WeChat reply arrives in a separate entry activity, so the link between the two is easy to break.

The existing tests for this page cover listing prices, placing an order and seeing it in the pay records. Nothing checks the route back from WeChat. The success reply lands in WXPayEntryActivity's onResp, not in DredgeVipActivity. So whether the page notices the reply, and what it does then, goes untested. The point that can break is how that reply gets handed to the page's view model, and the code for that still needs a look. If it is missing or broken, the test will show it and the hand-off has to be fixed as well.

I am writing this as a Robolectric test, not a check on the view model alone, because the risk lies in the step across activities. The test logs in and waits for three prices. It taps payLayout and finds the "go2pay" dialog, then picks wx_pay and taps go_pay. It waits until getOrderDredgeData holds an order, checks that its pay mode is 2 and checks that getPayResultData is still null. That null check proves that a later result comes from the callback and not from placing the order. Next it builds WXPayEntryActivity and calls onResp with a PayResp whose errCode is 0.

After that the test waits for getPayResultData to fill. It asserts that the status equals 7, which is what the test backend returns for this order. The status matters more than the callback: with it, the page must not add the "dredgeSuccess" fragment, and isVip must stay false. This covers the case where WeChat reports success before the order is marked paid. It also keeps the test from passing if the page acts on the callback alone. The imports for WXPayEntryActivity and PayResp come along with it.